On the level screen, finishing the current top level raises the stored last level straight to the highest level in the game rather than to the next one. After that, completing the newly unlocked level never unlocks the one after it, so progress stalls. The next level should unlock each time the highest unlocked level is completed.

Right now Level compares the highest completed level with settings.last_level. When completed_level >= last_level and more levels remain, it sets last_level to maxTtsLevel and unlocks completed_level + 1. Because last_level is pushed to the maximum, the guard `maxTtsLevel > last_level` is false on every later visit, and no further level is ever unlocked. The existing test even asserts this, expecting 35 after level 4 is completed. The fix is to store completed_level + 1, which matches the level that is unlocked. I am not removing the last_level check, because it still keeps the update from running again on every visit. I will also fix the example in the comment.

In the test, the expected last_level becomes 5. I will extend the scenario so that level 5 is also marked completed, open Level again, and check that level 6 of type GENERAL is unlocked. That covers the chained unlock that was broken. While I am in these activities, I will close the cursors that are currently left open.